The WhatsApp print combiner takes a boolean named as if it meant printer data is ready, but it actually gates on whether WhatsApp IA is enabled. Readers misjudge when automatic WhatsApp printing turns on. The name and its doc should state the real meaning, with no change in behaviour.

Today `combine` returns a pair. The first part is true only when the profile's role is ADMIN or STAFF and `printerDataReady` is true. A null profile gives a null role, which is not in the set, so the result is false. The second part holds the filtered orders and the settings. The boolean is really the WhatsApp IA toggle, probably fed from the view model's `whatsappAiEnabled`. The name `printerDataReady` suggests a printer readiness check, and the KDoc repeats that wording. I want to rename the parameter to `whatsappAiEnabled` and fix the doc sentence. The note that `&&` binds tighter than `||`, so expiry only matters for PRINTING, stays as it is.

This is a rename only. The logic and the order filter do not change. Positional callers compile unchanged, but any call using the named argument `printerDataReady` has to be updated. I still need to check the call sites for that. The same tidy-up elsewhere renames `featureEnabled` to `chatEnabled` and `printResult` to `printOrderTicket`. A test should pin down the behaviour. ADMIN or STAFF with the flag true gives true. The flag false gives false. A null profile or any other role gives false. The orders and settings come through the same as before.